In "my radio" detail, deleting two radios quickly can remove the wrong row. A later delete is tied to the list position captured when it was started. If an earlier delete finishes first, that position now points at a different radio or is out of range. Each successful delete should remove exactly the radio the user picked.

Right now deleteRadio captures the position and passes it into MineRadioDeleteResponseListener. On success the listener shows the toast and posts RemoveRadioTask to the main thread, and that task calls radioInfos.remove(index). The comment already admits the list must not change meanwhile, but nothing enforces that. Two deletes in flight can shift indices, so the second removal can hit the wrong item or go past the end. I'll carry the OtherRadioInfo itself through the listener and the task and call remove(info) on the list. Re-checking bounds would only hide the bad index.

remove(Object) relies on equals. If OtherRadioInfo doesn't override it, identity is used, which works here because the same instance is passed along. I still need to check that radioInfos isn't replaced with fresh copies before the callback runs. If the item is already gone, the removal just does nothing.

A test should start two deletes, finish the earlier one first, and assert that both chosen radios are gone and all others remain.